Several members of CommandMenu have names that say nothing true about what they hold. The public field that carries a message or question's chosen option back to callers (0 for the first choice, -1 when backed out or not yet answered) is called as though it were an animation frame. The factory that builds the frame-counting wait form is named after a Y coordinate. Tests and callers such as MainView read as nonsense because of this. The members should be renamed so the code and tests say what they mean. Behaviour must stay exactly as it is.

CommandMenu hands the result of a message or question back through a public int field that starts at -1. MessagesTest reads it after OK to confirm the picked index, and after BACK or an early OK to confirm it is still -1. MainView reads the title form's copy to choose whether to load a game, and PlanetsTest's own comment calls it "the answer handed back". Yet the field is named pendingFrame. Likewise withY(int frames) builds a mode-12 form and stores the frame count in index, so it is a wait and has nothing to do with a Y position. A reader has to trace each use to work out what these members are. That is the whole problem. No logic is wrong.

I'll rename pendingFrame to answer and withY to createWait, matching the existing createMessage naming. While I'm in the file I'll fix the private members whose names mislead in the same way. keyPrefix actually holds the format arguments handed to StringUtil.format, so it becomes formatArgs. animOrder is indexed by selected and its values pick an entry in animations, so it becomes eventSheets, and the comment beside it changes to the new name. fromNamed becomes createQuestionDefaultNo, since it sets cursor to 1. maxFrame becomes lastRow. I could keep the old names with comments instead, but comments don't follow the name to its uses, and the public field is read from other classes.

Because answer is public, every reader must change with the rename. That covers MainView.update, PlanetsTest, and every assertion in MessagesTest, including the wait test that now opens createWait(20). After the rename I should search for any other reference to pendingFrame or withY so the build stays clean. Tests need no new behaviour checks. The existing assertions should pass unchanged apart from the names: a value of 0 or 1 after a choice, -1 after BACK or when input is held under a wait, and mode 12 for the wait form.